The Robolectric harness that runs the app from a script of actions does not move time along reliably. A "wait" step, and the settling that follows each action, use whole-looper idling. That can hang when the view system keeps scheduling its next frame. It also does nothing for the app's timers, which run on their own threads and need real time to pass. Waits and settling should finish, should let both the app clock and wall time advance, and should let timer-driven screens progress. The view dump should also show which views are disabled, so a script's output makes state visible.

Today "wait" calls idleFor with the given milliseconds on the main looper's shadow. settle(), and the loop that brings the top activity to the front, call idle(). Both ask Robolectric to drain everything that is due. When the view system always has another frame callback queued, that drain probably never returns, and the harness stalls. Separately, the app's timers run on background threads. They key off real time, not the shadow clock, so advancing only the looper's clock never makes them fire, and the threads get no real time to run.

I want one helper, pass(ms), that both "wait" and settle use. settle calls it with 0. It works in slices of at most 50 ms of app time. In each slice it reads the next scheduled task time and runs tasks one at a time with runOneTask while that time is positive and within the slice. Because each task is run by itself, the helper can stop at the slice boundary even if a task reschedules itself, so it does not spin forever. After the tasks it advances ShadowSystemClock to the slice end, clamped at zero in case running tasks already moved the clock past it. If the slice reached the end it returns. Otherwise it sleeps the slice length in real time so the timer threads keep up. With ms of 0 there is a single pass over tasks that are due and no sleep. I treat a next time of zero as meaning nothing is scheduled, which is probably what getNextScheduledTaskTime reports when the queue is empty.

Since pass sleeps, it throws InterruptedException. settle has to declare that, and its callers probably need checking to make sure they propagate or handle it. New imports are needed for SystemClock, ShadowLooper and ShadowSystemClock. The comment on pass should say why it does not just call idle(), so no one puts idle() back.

In the view dump, each view with an app id already prints its resource name and any text. I'll append " (disabled)" when isEnabled() is false. A useful test would run a screen with a repeating frame callback and check that "wait" returns. It would also check that a thread-based timer fires during a wait of suitable length, and that a disabled button is printed with the marker.